The question data classes expose JSON fields through capitalised Kotlin property names such as IsBookmarked and TQAutoID, which breaks Kotlin naming conventions. We want camelCase properties that still map to the same server JSON keys. The bookmark callback must keep saving and deleting bookmarks correctly after the rename.

The bookmark callback in SolutionTestScreenCallbacks reads item.IsBookmarked to decide between saving and deleting. It passes item.TQAutoID as the question id to both viewModel.saveBookmark and viewModel.deletebookmark. VSQuestionData is becoming camelCase, with isBookmarked and tQAutoID. Each renamed property gets a @SerializedName carrying the old key, so Gson still parses the server payloads. Once the properties are renamed, this callback stops compiling unless it uses the new names. The logic itself stays as it is. True still means save and false means delete, and the TEST_ID cast and the toString difference between the two calls are unchanged.

I am renaming the properties and not adding getters, because the annotations keep the wire format stable. Other users of these classes, such as RaiseDoubtAction and TestStartFragment, need the same updates. A test should deserialize sample JSON with "IsBookmarked" and "TQAutoID". It should check that isBookmarked and tQAutoID get filled, and that bookmark() sends the right id to each view-model call.